The country list row binding reads its labels, click commands, the buy/sell selection flag and the selected text colour from placeholder field names on the row item. These names probably no longer match the item model, which exposes its own OTC labels, buy and sell texts and commands, close and clear-selection commands, a buy/sell flag and a white text colour. The row should show the model's labels, run the model's commands and follow its buy/sell flag, so that the list works with the current item type.

Right now executeBindings reads titleOneCommand, titleTwoText, textOneText, textThreeText, textFourCommand, textTwoText, titleTwoCommand, textFourText, textTwoCommand and titleOneText from the item. This happens only when the item changes or on a full rebind, under dirty mask 0x6. It also takes item.textTwoSelected as the observable for the selection state and item.selectedTextColor under mask 0x120. Those names probably do not match the item type the row is bound to, so the row either does not build or shows nothing useful. The model seems to name these things closeCommand, otcLabelB0 through otcLabelB3, buyText, setBuyCommand, sellText, setSellCommand, clearSelectionCommand, buySellFlag and whiteTextColor. normalTextColor already matches and stays as it is.

I will point each binding variable at the model field that fills the same view role: titleOne gets otcLabelB0 and closeCommand, titleTwo gets otcLabelB1 and clearSelectionCommand, textOne and textThree get otcLabelB2 and otcLabelB3, textTwo gets buyText and setBuyCommand, and textFour gets sellText and setSellCommand. The selection observable becomes buySellFlag and the selected colour becomes whiteTextColor. I could rename the fields on the model instead, but other bindings that change with this one are also being moved over to model-specific names, so the binding side should adapt. The dirty masks, the null-item guards and the rule of re-registering even a null observable stay as they are. That rule still drops the listener on the previous item's flag.

A test should bind an item and check each view's text and click command. It should then toggle buySellFlag and confirm that textFour switches between bg_select_n and bg_blue_btn_1 and that the text colours follow. Binding a null item should leave the views null and should not crash.